Songs are only available while the app can reach the server, because nothing keeps the song catalogue on the device. We want songs stored locally in the app's Room database so they can be queried, observed and shown offline. The table's column names need to match the names the song queries and the other stored data already use.

Right now SongEntity is a plain Parcelable data class, so Room cannot persist it. I'm making it an entity and keying it on id. The SQL in the song DAO refers to songs by columns such as idSong, songTitle, songBody, signature and albumTitle, not by the Kotlin property names. I could rename the properties, but that would ripple through the Parcelable code and every caller. Mapping columns to the existing properties with ColumnInfo leaves the Kotlin API as it is: name becomes songTitle, text becomes songBody, englishName becomes signature, numberSong becomes idSong and copyright becomes albumTitle. idSong also matches the column in FavoriteSongData, which should make joins natural.

The list fields (howToPlayLink, themeSong, author, translators) are not types Room can store directly, so the database needs a registered string-list converter. I also need to check that null lists round-trip as null. A test should insert a SongEntity with every field filled, read it back, and confirm each field maps to the right column and that isFavorite and numberSong survive unchanged.